The Dagger factory classes in the di package refer to their framework types through opaque names: the interface, the dependency provider type and the null-check helper. That makes FormatterModule_CarbRatioHelperFactory and its sibling formatter factories hard to read and maintain. Each factory should use the readable Dagger runtime types and the named null-check call, with no change in behaviour.

Right now FormatterModule_CarbRatioHelperFactory implements d_2. It holds its ResourceProvider source as a g_2, takes a g_2 in both its private constructor and the static create method, and calls b_2.j on the helper returned from FormatterModule.carbRatioHelper. The return value of b_2.j is ignored, and the helper the module produced is returned unchanged. These names say nothing about what they are. From how they are used, they look like Dagger's Factory, Provider and Preconditions. I want to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly, swap the types in place, and call Preconditions.checkNotNullFromProvides. That is the usual check that a @Provides method did not return null.

The shape of the class stays the same. The fields, the constructor and create only change their types, the static carbRatioHelper method only changes its null-check call, and the helper object is still returned as is. The same edit has to go through every FormatterModule factory: MaxBolus, Insulin, CarbRatioFormatter, DiabetesType, InsulinPrecision and probably others. Some of their Javadoc still mentions "b_2.j", and those comments need fixing too. Callers that pass a g_2 into create will no longer compile, so the component wiring needs a look. A test should check that create accepts a Provider, and that carbRatioHelper returns the same instance the module produced.